The traffic stats UI helpers use meaningless parameter names like `i`, `j`, `obj` and `trafficStatsPanel`. This makes the spinner listener hard to read and easy to misuse. Rename them so each one says what it holds, with behaviour left exactly as it is.

SpinnerSelectionListener takes a callback and the panel. Its constructor names the panel parameter trafficStatsPanel while the field is host. onItemSelected receives the adapter position as `i` and the row id as `j`. It forwards `i` boxed as an Integer to the callback, then calls host.listener. That position matters: ScopeChangeListener stores it under "dateScope" or "networkScope", and getDateScope indexes Period.ALL with it. So naming it `position` documents the contract that the spinner index must match the label list order.

This is a pure rename. I keep the forwarding order, which is callback first and then the host listener. I keep the boxing through Integer.valueOf and the public fields. Callers such as createScopeSpinner pass arguments by position, so they need no edits. I'm doing the same cleanup in the sibling listeners so they read consistently. No new tests are needed beyond confirming that a selection still stores its index and refreshes the panel.